The password recovery info screen no longer fits the shared base fragment and session APIs that the other screens now use. It reads and assigns the binding and the session configs as properties, and after a successful lookup the register button gets its click listener from a class with an unclear name in an unrelated package. The screen should follow the same conventions as the other fragments. The register button should keep its navigation behaviour through a listener that clearly belongs to this feature. The submit routine should be callable from outside the companion.

This fragment reads its binding by casting `viewBinding` and assigns to that same property in `onCreateView`. It reads WhatsApp info from `castSession.configs`. CastTVFragment, SearchFragment, TermsFragment and PasswordRecoveryEmailFragment are moving to `getViewBinding()`, `setBinding(...)` and `castSession.getConfigs()`, so this screen has to follow or it will probably stop compiling against the base class and session. I keep the binding cast and its comment as they are. The only change is how the base fragment's binding is read and set.

On success, the register button gets `com.amplifyframework.devmenu.b_2(1, this, user)`. It's unclear what that class is, and it has no place in this feature. I'm replacing it with a small listener built from the fragment and a kind value of 1, in the same spirit as the ClickHandler "kind" dispatch that CastTVFragment's companion refers to. The new listener doesn't receive `user`, so I need to confirm the navigation target doesn't depend on it. If it does, the listener has to take it. The failure branch, with the sad smiley and "Dados não confirmados", stays the same.

`submit` in the companion goes from private to public. An external click handler probably has to invoke it, the same way `setupVideoPlayer` forwards to `submitCode` in CastTVFragment. A test should check three things. After a successful lookup, the footer shows "Dados enviados com sucesso" and tapping register navigates. When `getConfigs()` returns null, the whatsapp branch still falls back to dismissing. `submit` still hides the keyboard and reports every field error together.